ActivityWallAdapter calls several framework and base-class methods through short, meaningless names: e, f, o0 and o. This makes the diff callback, the stable-ID setup and the drag check hard to read and easy to misuse. The adapter should call these through their descriptive names, with behaviour unchanged.

Today the adapter's diff callback overrides two methods named e and f. They delegate to isSameItem and isSameContent, so they are plainly the item-identity and content-equality checks. The constructor then calls o0(true) to turn on stable IDs. isDraggable uses o(a) to read a group item's view type and compares it with TYPE_SINGVEWITEM. I am renaming these to areItemsTheSame, areContentsTheSame, setHasStableIds and getGroupItemViewType.

I'm not adding wrapper methods with good names that forward to the short ones. A wrapper would leave two names for one thing. The overrides still have to match whatever the parent declares, so the rename has to happen where those methods are declared, probably in the diff callback base class and the adapter's parent. Those declarations and every other caller need a look so that the @Override annotations still compile. A test should check that the drag rule is unchanged: headers, items of type TYPE_SINGVEWITEM and groups with action 2 are not draggable. It should also check that the diff results and stable IDs work as before.